The web chrome clients use vague field names. The handler passed in through the constructor is stored as `mHandler`, which reads like an Android `Handler` and hides that it is the web-content listener. In the standard client, the fullscreen video view and its callback are called `myView` and `myCallback`. Rename these so the purpose is clear, keep behaviour the same, and use the same naming in both the X5 and the standard clients.

Right now X5CustomWebChromeClient keeps its IHandleX5WebContentListener in `mHandler`. It uses it in two places. In onProgressChanged it asks the handler whether it consumed the progress update and only calls the fallback listener if it did not. In onReceivedTitle it sends a title, or an empty string when the title is blank or is part of the URL. Nothing is wrong with that logic. The only problem is the name, which suggests an android.os.Handler. I'm calling it `mContentHandler`. That keeps the `m` prefix already used here and says it handles web content. I'm not using a longer listener-style name, so it stays in line with the parameter and the interface naming.

The field is private, so in this class the rename only touches the constructor and those two methods. The null checks, the short-circuit order in the progress condition and the title logic all stay exactly as they are. I'm making the same change in CustomWebChromeClient. There `myView` and `myCallback` also become `customView` and `customViewCallback`. Because `myView` is public, WebNewActivity.onBackPressed reads it and has to be updated too, and any other caller probably needs a look. There's no behaviour change to test. A build that compiles, plus a quick check that progress and titles still reach the handler, is enough.